DeprecatedEventsManager still guards its loading and filtering through the old error-reporting hook, while crash protection for SDK classes is meant to go through the crash-shield handler. It needs to follow that shared mechanism, so a crash here marks the class as crashing and later calls are skipped. It also needs a test for loading deprecated events from cached app settings and filtering them.

Right now both loadDeprecatedEvents and filterDeprecatedEvents check ErrorReporter.crashingObjects for DeprecatedEventsManager.class and return early if the class is listed. Any Throwable that gets past the inner Exception catch goes to ErrorReporter.handleThrowable. The logic itself is fine. The problem is only which component owns the crashing-objects set and the throwable handling. I want this class registered with CrashShieldHandler so that its skip-after-crash behaviour matches the rest of the crash-shielded code. I'm keeping the structure as it is: the same early return, the same catch ordering with Exception ignored and Throwable reported, and the same class key. I'm swapping the import and the four call sites rather than restructuring. The comment about skipping the load once the class is reported still holds.

I should check that CrashShieldHandler exposes crashingObjects and handleThrowable with the same shapes, and whether other callers of ErrorReporter need the same move. A Robolectric test should seed the APP_SETTINGS preferences for an application id with restrictive_data_filter_params. It should then assert that "old_event" lands in deprecatedEventNames and that "purchase" becomes the single DeprecatedEvent with "coupon" as its deprecated param. Filtering should leave the list untouched while deprecatedEventsEnabled is off, and drop the deprecated event once it is on.